When a download is asked for without the replace flag and the local file already exists, the plugin reports "not found", which is wrong and misleading. Callers need a distinct "file exists" result so they can tell a skipped download apart from a missing remote file.

In the download path of PluginFunctions, when opWrite is zero and new File(name[0]).isFile() is true, the code returns resultNotFound straight out of the try, skipping the final assignment. That code is meant for a missing source, not a refused overwrite, so a caller seeing it with options 0 can't tell whether the remote file was absent or the local one was simply left alone. The comment above the options bits repeats the same wrong result. I'll return resultExists instead and correct the comment. The early return stays, so no download happens and the local file is untouched; only the reported code changes. Options 2 still deletes first, and options 4 still passes resume to downloadFile.

The test in FileJobsTest that writes "mine" locally and runs with options 0 currently expects 7. It has to expect 1, which is probably resultExists's value; I'll check that constant before relying on the number. It should still assert the local content remains "mine", and that options 2 afterwards returns 0.